When no app store is installed, tapping "Rate us" on the start or home screen gives the user no feedback, and it may even crash. It should show a "No app store found" toast, and the launch test should cover that path.

In LaunchTest, the start screen's rate button is checked only on the happy path: the click should open an ACTION_VIEW intent for "market://details?id=" plus the package name. Robolectric resolves every intent by default, so the case where nothing can handle the market link is never exercised. On a real device with no store, startActivity probably throws ActivityNotFoundException. The rate handler (which still needs a look) should catch that, or check resolution first, and show a toast reading "No app store found". Falling back to a browser URL is another option, but the wanted feedback is the toast.

For the test, I keep the existing assertion. Then I call checkActivities(true) on the application's shadow so unresolvable intents fail, click rate again, and assert that ShadowToast's latest text equals "No app store found". HomeTest gets the same pair of steps for the home screen's rate button. The test then carries on with back-press as before.